The follow-log methods on the local data stores are hard to read at their call sites. One overloaded `saveLog` name covers two different operations: swapping out an existing log, and writing a fresh one. The lookup is a generic `findByCode`. In the company follow response handler, the log write should say plainly what it does to the stored log. Behaviour must stay the same.

In both branches of the company handler's apply, the code looks up the current log with `store.findByCode(FollowCompanyLogEntity.class, companyId)` and casts it. It then passes that log to `saveLog` together with a new log from `createFollowLog(companyId, isRegistered)`, the class, the id, `isRegistered` and `false`. After that, `replaceAll` refreshes the follow list. Elsewhere, a three-argument `saveLog` (and in one place `updateLog`) only inserts a new log. So one name stands for two operations, and a reader cannot tell them apart.

I'm giving each operation its own name on the stores. The swap becomes `replaceLog`, the lookup becomes `findLog`, and the plain insert becomes `insertLogInTransaction`. I'm also folding `createLog` into `createFollowLog`. Keeping the overloads and only adding comments would leave the ambiguity in place. Here only the two calls are renamed; the arguments and their order stay identical. The writes still run inside apply, so database exceptions still surface from apply itself, as the comment states.

The same renames have to land in the industry handler, RxDispatcher, ChainedCallback and the scrap sync classes. I still need to check that `replaceLog` handles a null result from `findLog` the same way `saveLog` did when no log exists yet. Tests should check three things for both the registered and unregistered paths: the log ends up with the right flag, `replaceAll` still runs, and failures still throw synchronously.